"Reset settings" currently wipes everything the app stores, not only the settings. After a reset, users are sent through the tutorial and the consent screens again, lose their YouTube sign-in, and have their "don't show again" choices undone. The reset should restore only real settings to their defaults, and leave consents, tutorial progress, and account state as they were.

Right now `Preferences.resetSettings()` clears the whole SharedPreferences file. That also removes the CTA and privacy consents, `SHOULD_SHOW_TUTORIAL` and `TUTORIAL_DONE_FLAGS`, the version history, the YouTube account and authorization, the recording thumbnail URI and `LATEST_CONTROL_STATE`. So when Back from settings restarts `MonitorProActivity`, it probably treats the app as a first boot and routes to the tutorial. I'll keep a fixed list of keys that aren't settings. The reset then walks `getAll().keySet()` and removes every stored key not on that list. I prefer this over listing the settings to delete, because any new setting is reset by default and only the exceptions need maintaining. The "reset all preferences" wording in the `ResetSettingsDialog` javadoc should change to match.

In the existing reset test, I'll call `HostDevice.finishFirstBoot()` first. Then I'll assert that the restarted main activity, built from the captured intent and set up, is not finishing. That pins down that the reset no longer sends the user back into the tutorial. The checks that the settings themselves return to their defaults stay in place.